The InformationActivity view binding relies on helper classes with unclear names, s.c_2 and s.b_2. Their methods are a, b and c, and clicks arrive through an override named b. Other view bindings in the project are moving to the standard ButterKnife internals. This one should use the same helpers, so that it reads like the rest and does not depend on a separate helper package. Every field must still bind to the same view id with the same type, and every click must still reach onViewClicked. Consistent bindings are easier to review and keep in step with ButterKnife.

Right now InformationActivity_ViewBinding imports s.b_2 and s.c_2. It calls c_2.b to find a required view, c_2.a to cast a view it has already found, and c_2.c to find a view and cast it in one call. Each clickable view gets an anonymous b_2 whose override b forwards to target.onViewClicked. The four clickable views are im_back, img_close, open and retry. Their View references are also stored in imBackView, imgCloseView, openView and retryView so unbind() can detach the listeners later.

The meaning is already clear from the arguments: the description strings such as "field 'imBack' and method 'onViewClicked'", the ids and the target classes. The unclear names are the only problem. FeedListActivity_ViewBinding, OrderActivity_ViewBinding and CollectCourseActiity_ViewBinding are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. The CollectCourseActiity binding used a third set of helpers, binding.ViewBindingUtils and binding.ClickListener. If this file stays on s.*, the project keeps several parallel helper packages for the same job.

The mapping is direct. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView and c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, so the overridden method is renamed from b to doClick. I could instead keep the s.* classes and only rename their methods. That would still leave a separate copy of what ButterKnife already provides, and the sibling files have settled on butterknife.internal, so I follow them. I keep every id, description string and class argument exactly as it is, because those strings end up in the error message when a view is missing or has the wrong type.

Edge cases. The comment in the file says the class given for collect_course_Fragment must match the field type declared in InformationActivity. That stays RelativeLayout.class, and the other field types stay as they are too: TextView, ImageView, LinearLayout, RecyclerView and SmartRefreshLayout. I am assuming that c_2.c casts the way findRequiredViewAsType does, and that b_2 gives the same debounced click behaviour as DebouncingOnClickListener. That is probably true given how they are used, but I should check the s.* sources before I delete any reliance on them. The order of the lookups does not change, and the stored view references for unbind() do not change either.

Other files need to follow. The other *_ViewBinding classes that still import s.b_2, s.c_2 or binding.* should move in the same way. The unbind() bodies should be checked too: they probably pass null to setOnClickListener on the stored views, which needs no helper, but if they touch any s.* type that has to change as well. When nothing references the s package any more, it may be possible to remove it, but that needs a project-wide search first. The build also has to include the ButterKnife runtime artifact that provides butterknife.internal. It probably already does, since Unbinder comes from butterknife.

A test should inflate InformationActivity and check that each bound field is non-null and of the declared type. It should click im_back, img_close, open and retry and check that onViewClicked receives the matching view. It should also check that a rapid second click within the debounce window is not delivered twice. Finally, it should call unbind() and check that the listeners are cleared. That last check does not depend on this change, but it guards against a regression in the code around it.